In level 4, the bonus name RABBI is registered at row 1, columns 0–4, but those cells do not spell RABBI. A player can never find it there. The bonus word should actually appear in the grid, at the coordinates the level gives for it.

The level builds a 10 by 10 letter grid and registers RABBI as a bonus name from (1,0) to (1,4). Row 1 begins Y, T, Y, H, L, so selecting that span can never match RABBI. The same 1,0,1,4 value appears as the RABBI bonus in several other levels, so it was probably copied between levels rather than placed for each grid. Moving the coordinates alone does not help unless RABBI already sits somewhere in this grid, and I don't expect it to. So I write the word into the grid. Row 0 already has A at column 4 and B at column 5. Setting column 3 to R, column 6 to B and column 7 to I spells RABBI from (0,3) to (0,7), and I point the bonus there.

Overwriting those letters risks breaking a regular name that crosses those cells. ALMUMIN runs down column 4 and keeps its A, but I still need to check that nothing uses columns 3, 6 or 7 of row 0. Other levels have the same copied RABBI coordinates and other mismatched bonus names, so they need the same treatment. A test should build every level from 0 to 99 and assert that each name and bonus name reads exactly along its from and to cells. This pins down the whole class of error, not just this one level.